Two explanatory comments in BratetixStorage run past the column limit the rest of the file follows: the estimated file_size note and the type-2 removal note. Rewrap them so every line fits, keeping their wording, since overlong lines break the style check and side-by-side reading.

The comment above the fileSize estimate wraps its second-to-last line too late: "The division by 8 truncates first;" sits after a long run of indentation and pushes past the limit. The type-2 removal comment, which says each step's exception is only printed so later steps still run, has its first two lines too wide. Both comments are otherwise correct. The arithmetic stays the same: the bandwidth sum is divided by 8 before multiplying by the long duration, and the worked example gives 159600000. So I only move the break points and leave every word as it is.

I prefer rewrapping over shortening or rewording. The wording is accurate, and changing it would make it harder to check that nothing else was touched. The code under these comments stays exactly as it is, so no test changes. The only thing to confirm is that the style check now passes and the file still compiles. Other overlong lines elsewhere in the project probably need the same treatment and still need a look.